The project has two helper classes, AppUtils and AppUtils2. Both offer text helpers such as fromHtml, formatNumber and formatPrice, and call sites mix the two. Move every caller onto AppUtils so there is one helper to maintain, and keep rendered text unchanged.

Right now the alert bottom sheet renders its message, title and description through AppUtils2.fromHtml. The description only gets rendered when it is non-null and non-empty, and otherwise its view is hidden. Other places do the same: the action dialog, the alert dialog helper, the order detail header, the checkout hold banner, and the rewards tier message. Some of those files import both AppUtils and AppUtils2. The cleanest fix is to point every call at AppUtils and drop the AppUtils2 imports. Adding forwarding methods would only keep the duplication alive. This assumes AppUtils already has fromHtml, formatNumber and formatPrice with the same signatures and behaviour, which I still need to confirm.

Other callers need the same switch. The wallet amount adapter uses formatPrice. The checkout wallet credit and the rewards redeem amount use formatNumber. Once nothing references AppUtils2 it can probably be deleted, but I'll search first. A test should pin fromHtml's output for the simple markup these strings use, plus the number and price formatting, so any difference between the two helpers shows up.